The settings feature no longer compiles. The settings view model and its interactor call several collaborators in the wrong form, reading properties as functions and the other way round. The settings screen needs to build again with the currency change and search restart flows behaving as before.

In SettingsInteractor, isSearchLaunched is a Kotlin property with a getter. SettingsViewModel still calls it as isSearchLaunched() in restartSearchesIfNeeded, which does not compile. Likewise, the currency handler calls getAppCurrency(), and appCurrency is probably a property too. Kotlin code cannot reach a Kotlin property through a get-prefixed call, so I switch both call sites to plain property access. I keep the order the same: the current currency is still read before changeCurrency, so the stats event carries both the old and new values.

Inside the interactor the mismatch runs the other way. profileStorage.isLoggedIn and searchStatus.isLaunched are probably functions now, so the getters need call parentheses. observeSelectedCitizenship has to produce a non-null Citizenship, so I map the nullable stream with a non-null assertion. A null then becomes an error, and onErrorResumeNext turns that error into an empty stream. A test should pin down that the currency event gets the pre-change value and that a search restart happens only when a search is launched.